When sending or checking a verification code fails on the email password-reset screen, the error dialog can come up with no text if the server gives no message. Users should always see something readable, namely the generic "request failed" text.

In UserPwdForgetEmailFragment, showSendCodeError and showCheckCodeError pass the error string straight to showMessageDialog. When that string is null or empty, the dialog has nothing to say, and the user cannot tell what went wrong. The presenter probably passes along whatever message the response carries, and that message can be missing. The same pattern appears across many screens: the phone-reset fragment, the code activity, and a lot of showToastByStr callers. So I am applying one consistent fix everywhere instead of patching only one screen.

I choose an inline fallback at each call site. When TextUtils.isEmpty is true, I use getString(R.string.wd_request_fail). Changing showMessageDialog itself would be an option, but it is probably shared with callers that pass intentional text, so I keep the fix local. TextUtils.isEmpty covers both null and "". Whitespace-only messages still pass through as they are, and the code argument stays unused. In this file TextUtils may need an import, so that still needs a check. A test should confirm that a null or empty message produces the fallback string and that a real message is shown unchanged.